The drawer menu click handler, like several other listeners around MainActivity, does its null checks through calls such as r5.e.p and r5.e.o. The names say nothing about what they check. Anyone reading the handler has to go look up that helper to learn that each call only guards a value. I want these checks to use the standard Kotlin runtime null-check calls instead. Then the intent is clear at a glance and the listeners no longer rely on that unclear helper. Menu behaviour, including the debounce, sharing and permission flows, must stay exactly as it is.

Today every branch of MainMenuClickListener's switch takes this.activity, reads MainActivity.MAIN_ID into an unused local, and calls r5.e.p(activity, "this$0"). Only then does it do its real work: the 1000 ms debounce on lastClickTime, closing the drawer, sharing the store link, or the storage and cloud backup path in the default branch. Case 3 also passes the result of getString(R.string.app_name) to r5.e.o together with the text "getString(R.string.app_name)". From the arguments, a value plus a parameter name or the source text of an expression, these are probably a "parameter must not be null" check and an "expression result must not be null" check. The single-letter names hide that, and that is the whole problem. The logic is fine, but each call site is opaque.

The fix is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces the p calls and checkNotNullExpressionValue replaces the o call, and I add the Intrinsics import. The arguments stay identical: the same values, the same "this$0" name, the same expression text. Any failure message therefore reads the same as before. I considered two other options. One is to drop the checks, since this.activity is set at construction. The other is to use Objects.requireNonNull. Dropping the checks changes behaviour in a class where I only want clarity. requireNonNull would lose the parameter-versus-expression distinction and change the message format. Intrinsics keeps the form of each check and its wording, and only makes the name honest.

I leave everything else in each branch alone. That covers the unused MAIN_ID locals, the debounce comparisons (>= 1000 against SystemClock.elapsedRealtime()), the share intent built from the package name, and the API 30 branch in the default case. Mixing cleanup into a mechanical swap would make the change harder to check.

The same pattern shows up in MainToolbarClickListener, RatingBarListener, PermissionErrorListener and ConfirmDialogListener. ConfirmDialogListener also checks its dialog argument under the name "dialog". All of them should move together so no file still relies on r5.e. Other call sites probably exist elsewhere in the project, and I should search for any remaining r5.e.p or r5.e.o uses. If none remain, I should check whether the helper class is still needed at all. I also need to confirm that the Kotlin standard library is on the compile classpath for these Java files, since the import depends on it.

One edge case: the exception type thrown on a null value comes from the Kotlin runtime's Intrinsics. Which exception that is may differ from what r5.e throws, depending on the runtime version. Nothing in these handlers catches it, so in practice a null still ends in a crash with a clear message. It is still worth a look in case some caller catches a specific type. Otherwise the non-null path is unchanged, because both calls return nothing and have no side effects when the value is present.

A test should pin down that each menu action still behaves as before. Two taps under 1000 ms apart on a debounced item should lead to only one action. A tap exactly 1000 ms after the last accepted one should be taken. Case 3 should still produce a chooser titled with the app name, sharing the store details URL for the package. A separate check should confirm that the null guards still fire: building the listener with a null activity and clicking should fail with a message naming "this$0".